Every biome the mod adds under the "hem" namespace should list the military bot among its monster spawns, with weight 10 and groups of 1 to 4. Nothing checks this today. A biome that loses or never gets the entry fails silently in play: the bot just never appears there. I want a check that walks all of the mod's biomes after boot and fails on any biome that is missing this exact spawn entry.

BiomesTest already boots the game through Host.boot() and looks up the mod's biomes by name from NAMES in ForgeRegistries.BIOMES. The existing tests check features such as the blueleaf grass feature in the pine forest, but none of them look at mob spawn settings. So if a biome is built without the military bot in its monster list, or with different numbers, nothing catches it. I'll add one test that loops over NAMES and asks each biome's getMobSettings() for its MobCategory.MONSTER list. The list must contain a MobSpawnSettings.SpawnerData for HemModEntities.MILITARYBOT with weight 10, min 1 and max 4. The test needs imports for HemModEntities, MobCategory and MobSpawnSettings.

I compare with contains() on a freshly built SpawnerData. That only works if SpawnerData equality compares entity type, weight and counts. It is probably a record or a value class, but I need to confirm that before relying on it. If it uses identity, every comparison fails. Matching all three numbers is deliberate: checking only the entity type would let a wrong weight through. I pass the biome name as the assertion message so a failure names the offending biome. A biome missing from the registry would give a null and throw rather than fail cleanly. That still points at the problem, so I don't add a special guard. No production code changes; the test only pins down the spawn entry the biomes are supposed to carry.